Screens that implement the banner interface have no simple way to show the placement's shared banner without passing a screen name. They also cannot take that banner back out of their container so another screen can show it. Screens need a two-argument attach and a detach that only touches the banner when it sits in that container.

Today `BannerScreen` has a `detachBanner(bannerContainer: ViewGroup?, screen: String = "")` whose default body is empty, so nothing is actually removed. Attaching seems to need a screen string as well. The banner is shared: `getMopubView()` returns a single view. A screen leaving has to release it, or the next screen cannot add a view that still has a parent. I plan to add an `attachBanner(bannerTag, bannerContainer)` that delegates to the existing three-argument form with an empty screen name. I also plan a non-null `detachBanner(bannerContainer)` that removes the view only when `parent === bannerContainer`, and then clears its `tag`.

The identity check matters. If another screen already took the banner, this container must not pull it out. When there is no banner yet, `getMopubView()` is null and detach does nothing. Clearing the tag probably lets the next attach treat the view as unbound, but I still need to check how attach reads the tag. With both `ViewGroup` and `ViewGroup?` overloads, a non-null argument resolves to the new one, so I should check existing callers. Tests should cover: detach from a foreign container is a no-op, detach from the owning container removes the view and nulls the tag, and attach then detach then attach elsewhere works.